The suspend-lambda classes in app.ui, such as DisconnectVpnJob, extend a local SuspendLambdaImpl base and implement the raw Function2. They should sit directly on the Kotlin coroutine runtime's own suspend-lambda base class with a properly typed Function2, so they behave as the standard library expects.

Right now DisconnectVpnJob, which moves the VPN state to DISCONNECTING without ever suspending, extends SuspendLambdaImpl and implements raw Function2. The same pairing appears in many sibling classes: StartStateFilter, IndexedDispatchSuspend, ConfigRefresher, VpnErrorReporter, ResetVpnStateJob and others. I want all of them on the runtime's kotlin.coroutines.jvm.internal.SuspendLambda instead of a separate intermediate class. Keeping SuspendLambdaImpl as a shim would still leave two bases that can drift apart. Typing Function2 as Function2<Object, Object, Object> removes the raw-type use without changing any signatures callers see.

Each file needs the import and the new extends/implements clause, and the constructor, fields and body stay as they are. The constructor passes the completion Continuation up to the superclass, so I still need to check that the arity and continuation arguments match SuspendLambda's constructor. LoadingResetCoroutine takes a ContinuationHandle rather than a Continuation and needs a closer look. Once every class is migrated, SuspendLambdaImpl probably has no users left. A test should invoke DisconnectVpnJob and check that one invokeSuspend call sets DISCONNECTING and returns Unit.